The generated data-binding classes, such as the favorites-add binding, still call the data-binding and lifecycle runtime through short single-letter names like `a(...)`, `k`, `k()` and `z_2`. Readers cannot tell what these calls do. The classes should use the runtime's real, descriptive API names, so that the bindings read like normal data-binding code and are easier to maintain. Behaviour must not change.

Today this binding registers its included app bar through `includes.a(0, new int[]{4}, new int[]{R.layout...}, includeLists)`. It attaches the included toolbar binding by assigning `include.k = this`, runs the child's bindings with `this.toolbarInclude.k()`, and casts the title LiveData to `androidx.lifecycle.z_2`. None of these names tell a reader what happens. The runtime has descriptive names for these operations: `setIncludes`, `setContainedBinding`, `executeBindingsOn` and `MutableLiveData`. Switching to them is a rename, and the logic stays the same. The sibling bindings (CrewAddBinding, OrderHistoryBinding2, MemberDetailBinding2) get the same treatment, so the whole set stays consistent.

The trap is argument order. `setIncludes` takes the layout-name array second, while the old call passed it last. I have to move `includeLists` ahead of the index and layout arrays, and I must not just rename the method. Slot 4 and the layout id must stay paired. Replacing the field write with `setContainedBinding(include)` keeps the null guard around it. Other generated bindings may still use the short names and probably need the same pass. A test should inflate the layout and confirm that the included toolbar is wired as a contained binding. It should also check that a change to the title LiveData still sets dirty bit 0 and re-executes the included binding.